The reminder messages in AlarmReceiver are built with verbose `new StringBuilder(...).append(...).toString()` chains, sometimes wrapped in `String.valueOf(time)`. This makes a simple "time + text" message hard to read and easy to get wrong when someone edits the wording. Each message is a single one-off concatenation, so the builder adds noise without any benefit. The message-building code should read as plain string concatenation. The dialog text must stay exactly the same for every alarm type, strategy and title.

In the `onReceive` path, each branch sets a dialog message by prefixing some text with a time. When `type` is null, or for "plan" alarms, the prefix is `getNowTime(new Date())`. Otherwise it is `time`, passed through `String.valueOf`. The suffix is a fixed phrase: the generic "计划马上要开始" text, the 1 hour or 15 minute text chosen by `strategy`, or one of the wake-up, exercise, skincare or drink-water texts chosen by `title`. Every message is built once and used once, so the `StringBuilder` form gives no gain. It only hides the actual wording.

I'll replace each chain with the `+` operator. The compiler produces equivalent builder code anyway. For the `time` cases, concatenating a value with a string already applies the same conversion as `String.valueOf`, so even a null `time` still renders as "null" rather than throwing. The output is unchanged. I'm not restructuring anything else. The branching on `type`, `strategy` and `title`, the titles, the logging, and the existing assumptions that `strategy` and `title` are non-null in their branches all stay as they are. Folding the repeated prefix into a helper is tempting, but the two prefix sources differ, and a plain expression at each site is clearer.

Each replacement has to keep the exact separators, either the leading ASCII comma or the tab, and the exact suffix text, including the punctuation differences such as "！" versus "!". A test should send each intent variant: type null, plan with "1小时", plan with another strategy, and each known title plus an unknown one. It should assert that the dialog message equals the expected prefix plus the expected suffix, character for character.